The board-list scroll indicator sprite does not build. Its constructor does work before calling the parent constructor, and its per-frame update calls a scroll method by a name the parent sprite probably doesn't have. It needs to compile and keep tracking the room list's scroll position.

Right now the `BoardScrollSprite` constructor assigns `this.activity` before the `super(...)` call. Java rejects that, because the superclass constructor must be the first statement. I'll move the assignment so it comes right after `super`, which is the same fix the sibling `BoardMessageHandler` needs. Storing the activity after `super` only matters if the `PathMovingSprite` constructor calls the overridden `i` before it returns. That's probably not the case, but it's worth a quick look, since `activity` would still be null at that point.

The update override calls `setScrollPosition`, which probably isn't a method on `PathMovingSprite`. The parent's progress setter is probably `setProgress`, taking the same fraction along the A–B path. The argument stays the same: `(-roomListView.g() + 400f) / roomListView.D()`.

A test should pin down two things. The sprite must construct with `activity` set. After a frame update, its position must follow the list's scroll offset.